The car-wash-type filter tab hands its popup a view the activity calls "emptyLayout", and makes it visible when the popup reopens. The name misleads anyone tracing what appears beside the dropdown. The code should use a name that says what the view is, with behaviour unchanged.

The click listener creates a CarWashTypePopup on first tap. It passes activity.context6, carTypeTextView, bottomLine and activity.emptyLayout. On a later tap it either dismisses the popup or reshows it. Before reshowing under bottomLine, it sets emptyLayout to VISIBLE and calls updateFilterArrows(1). That view is probably the indicator tied to the car-type tab, so it is not an empty-state layout. Its name sends readers looking in the wrong place. A comment beside the old name would leave every other reference just as confusing.

I'll rename the activity field to carTypeArrow and point both uses here at it. The constructor arguments, their order and the show/dismiss logic stay the same. The field's declaration, its lookup, and any other reader or writer in the activity or the popup still need a look and must be updated. A test should check three taps: the first creates the popup with that view, the second dismisses it, and the third shows it again with the view visible.